The notification helper is hard to read and maintain. Its NotificationCompat builder and style calls use short, unclear one-letter method names instead of the readable support-library API. The intent extras it puts on the launch intent use names that no longer match how the home screen reads them: a "notification clicked" flag, a "change tab" flag and the tab to open. The helper should build the same notifications and open the same screen and tab as today, but in code that says plainly what it sets. The upload service's foreground notification needs the same cleanup.

The helper picks a target and builds a notification. If the user's email is not verified, it points the PendingIntent at LauncherActivity. Otherwise, when the push has extras, it looks at notificationType. A type "1" message for the conversation already open while the app is in the foreground is dropped. Types "7", "2", "3", "11", "28" and "8" open HomeActivity with a tab request: "3" maps to 2, "2"/"28"/"8" map to 1, "11" maps to 3, and "7" sets the flag but no tab number. Every other path opens HomeActivity with only the from-notification flag. After that, the builder gets a content intent, icons, a big-text style, the event time, auto-cancel, lights, title, text, priority 1 and a colour. A big-picture style replaces the big-text style when an image was downloaded.

The problem is naming, not behaviour. The builder and style calls are one-letter methods such as i, v, o, x, B, f, p, k, j, t, h, g, l, z, w and b, and nothing about them says what they do. I map each one to the support-library method that matches its argument and its place in the chain: setContentIntent, setSmallIcon, setLargeIcon, setStyle, setWhen, setAutoCancel, setLights, setContentTitle, setContentText, setPriority, setColor, setChannelId, setDefaults, setVibrate, setSound and build. On the styles, bigText, bigPicture and setSummaryText fit the same way. The one-letter g means different things on BigTextStyle and on the builder, so I match each call by receiver and argument type, not by letter.

The extras get names that describe what HomeActivity does with them. EXTRA_FROM_NOTIFICATION becomes EXTRA_NOTIFICATION_CLICKED, EXTRA_HAS_NOTIFICATION_ACTION becomes EXTRA_CHANGE_TAB, and EXTRA_NOTIFICATION_ACTION_TYPE becomes EXTRA_SET_CURRENT_TAB. The foreground check reads MainApplication.appInBackground instead of isAppInBackground. These names must exist with the same meaning in HomeActivity and MainApplication. I still need to confirm that every reader of these extras and of that field uses the new names. If a key's string value changes, any other code that reads it by literal string has to change with it.

I could add a small wrapper around the builder to hide the calls. That would be a larger change and would not make this code clearer. Plain support-library calls are what any Android reader expects, so I keep the chain as it is and only rename. The upload service gets the same treatment, because it builds its foreground notification with the same unclear calls: setOngoing, setSmallIcon, setPriority(-2), setContentTitle, setContentText, setAutoCancel(false), setDefaults(0) and build.

Some edge cases have to keep working. The payload extras are copied onto the intent after the target-specific ones, so a payload key with the same name still wins. That means the renamed keys could collide with server keys differently than before, and I should check this. On Android O and later, the channel id is still set. When sound is off, defaults go to 0 and the vibration pattern stays empty. When sound is on, the default notification ringtone is set. The summary text is set only when message2 is not empty. PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so a later push replaces the extras of an earlier one.

A test should check the target and extras for each notification type. Type "3" should give tab 2, types "2", "28" and "8" should give tab 1, and type "11" should give tab 3. Type "7" should set the change-tab flag with no tab number. Every HomeActivity path should set the clicked flag, and an unverified user should be sent to LauncherActivity. A type "1" push for the open conversation while in the foreground should produce no notification. The built Notification should auto-cancel, use the given title and text, and carry the channel id on O and later.